The "edit name" action on a custom shortcut entry still reads the entry's model through a direct field, `entry.model`, to prefill the dialog with the current name. The entry type now exposes its model only through an accessor, so this access is out of step and blocks the build. Editing a shortcut's name should keep working as before, with the dialog prefilled with the current name, for every menu position.

`EditNameLambda.invoke` switches on an index. Cases 0 to 3 each show a text input dialog titled with the `edit_name` string, prefilled with `this.entry.model.getName()`, and pass a `ShortcutNameAction` built with the same index. The default branch passes 4, so every index from 4 upward behaves the same. The only problem is the direct `model` field read. Elsewhere, code is moving to accessors on these entries, for example `getModel().getKey()` in the open action and `getPackageName()` in the save lambda. The field is probably no longer public, which leaves this class as a straggler. I'll change each of the five branches to read `this.entry.getModel().getName()`. The index handling, the dialog title and the `ShortcutNameAction` arguments stay as they are.

I'm tempted to fold the five near-identical branches into one call that uses min(index, 4). That's a separate cleanup, though, and it would hide a one-line fix, so I'm leaving the switch alone. The comment about the model being non-null still applies to the accessor: if it returned null, getName would throw just as before. Other classes that read `model` directly probably need the same treatment, and I should search for them. A test should confirm that each index, including values above 4, prefills the dialog with the model's name and passes the expected index to `ShortcutNameAction`.